UiActionContinuation still holds three suspend lambdas that are not the app's own. Case 11 is Compose's session job replacing the one before it. Cases 12 and 13 are DataStore's transform of the current data and its version check. The library cases class already holds the other library lambdas (2, 23, 24), and its comment says the app's own lambdas stay in UiActionContinuation, so these three are in the wrong class. I want them grouped with the other library cases under the same case numbers, with unchanged behaviour, so the app class holds only app code and reads honestly.

UiActionContinuation's invoke splits its cases into two groups. One group returns whatever invokeSuspend produces. The other discards that value and yields Unit. Cases 11, 12 and 13 are in the first group: each returns the result of create(...).invokeSuspend(unit) directly. Case 11 resolves to a Boolean saying whether a newly launched job was installed in a holder. Case 12 resolves to a transformed state. Case 13 resolves to a Boolean version check. None of them touches an app screen. They are the library's single-job replacement and DataStore's update and version logic. UiActionContinuationLibraryCases already collects library lambdas under their original case numbers, so these belong there.

I keep the case numbers as they are rather than renumbering them. The library class's comment describes its lambdas as standing under the same case numbers, and keeping 11, 12 and 13 lets anyone compare the two classes side by side. I also keep the return grouping exactly. In the library class's invoke, these three cases return the invokeSuspend result without yielding Unit, like the existing arrow cases. If they fell into a Unit-yielding block, callers expecting a Boolean or a new state would get Unit instead, which is the hazard the comment on UiActionContinuation warns about.

Case 12 is built through its own constructor, which fixes caseIndex at 12 and types the captured argument as a SwitchFunction. I could fold it into the generic (int, Continuation, Object) constructor, as cases 11 and 13 use. I keep the dedicated one, give it a short doc, and note in create that only that case uses it. That way the typed capture is visible where it is made, and invokeSuspend's cast to SwitchFunction matches what was stored. create sets receiver from the incoming value for all three cases, consistent with 23 and 24.

The edge cases are in invokeSuspend, and I carry them over unchanged.

For case 11, the holder's jobRef is cleared with getAndSet(null) before the replacement is launched, and the previous job is passed into the new action. The new job is then installed with compareAndSet(null, launched). The loop retries only while the slot is still empty. If another caller has put a job there first, it stops and returns false without storing the new one.

For case 12, the function is applied to currentState() at the moment the code runs, not to a snapshot.

For case 13, the result is true only when the receiver is a FetchResult whose version is less than or equal to the captured state's version. A newer version, or any other state type, gives false. I leave the comparison exactly as written.

Other parts have to move with this. UiActionContinuation has to drop 11, 12 and 13 from invoke, create and invokeSuspend, or the same logic lives in two places. The library class's doc comment should list 11, 12 and 13 with what each one is. Whatever currently constructs UiActionContinuation with these case indices still needs a look, so that it builds the library class instead. Otherwise it hits the default branch and throws "No UiActionContinuation of case …". The library class is kept out of the build, unlike UiActionContinuation, so this is not only about the code reading truthfully; it can change runtime behaviour.

A test should pin down five things:
- invoke on cases 11 and 13 returns a Boolean rather than Unit, and case 12 returns the function's output on the current state.
- Case 11 returns false when another caller installs a job in the slot before the new one is stored, and leaves that job in place.
- Case 13 returns true at equal versions, false for a newer version, and false for a non-FetchResult.
- create for case 12 yields an instance with caseIndex 12 and the receiver set.
- An unknown index still throws IllegalArgumentException naming UiActionContinuationLibraryCases.